This dictionary index accessor's byte-decoding code is cluttered with casts that do nothing. The big-endian readers for 4-byte unsigned, 4-byte signed and 8-byte values, and every place that reads an unsigned word-length byte, cast a byte to int or long before masking it with 0xFF. The casts are redundant, trip lint warnings, and make readers think something subtle is going on. I want them gone, along with similar noise elsewhere in the project, without changing any decoded value, word offset or word length.

The readers loop over the buffer, shift the accumulator left by 8 and OR in the next byte masked with 0xFF. In the unsigned 4-byte and 8-byte readers the byte is first cast to long, and in the signed 4-byte reader it is cast to int. `getWord`, the offset computation over `wordsLength`, and the sparse-offset build all write `(int) wordsLength[...] & 0xFF`. A cast binds tighter than `&`, so each expression casts the byte and then masks it. Java already promotes a byte operand of `&` to int, so the int casts repeat what the compiler does anyway.

The long casts need more thought, because the accumulator is a long there. Without the cast, `buf[offset] & 0xFF` is an int from 0 to 255. The compound `|=` widens it to long, and a non-negative int widens to the same value. So no sign bits leak into the high half, and the mask still removes the byte's sign extension, which the existing comments warn about. The signed 4-byte reader gives the same result too. Its sign bit still comes only from the fourth shift, so bytes 80 00 00 00 still decode to -2147483648. I keep the mask everywhere. The only thing that goes is the cast.

The other option would be to keep explicit casts for readability. But they do nothing, and the inline comments already explain the masking, so a cast adds no information. I will make matching cleanups in the files that change with this one. These remove the same pattern on a `bis.read()` result and a `buffer[i]` element, drop a `true !=` comparison and a ternary that builds a boolean, drop a stray double semicolon, and inline temporaries that are used once. I will check each of those by hand to make sure it keeps its behaviour.

Tests should pin down the boundary bytes. The unsigned 4-byte read of FF FF FF FF should give 4294967295. The signed read of 80 00 00 00 should give -2147483648. An 8-byte read with 0xFF in the low bytes should still come out non-negative where it should. A word-length byte of 0xFF should still count as 255 in both `getWord` and the offset sums, both forward and backward from a sparse anchor.